Our lambdas and callbacks end by returning `x2.o_2.a`, an oddly named value that nobody recognises. What they mean is the Kotlin unit result. Every such return across the app should say so plainly, so the code is readable and the intent is obvious. Behaviour must not change.

In this file, ScreenLambda dispatches on a kind. Case 0 renders FormFields.listItemTitle, case 1 renders FormFields.supplyWithDetailsCard, and the default case renders ListScreen.instanceRow. Each branch returns `x2.o_2.a`. The same return appears in many other implementations of L2.c_2, L2.e_2, L2.f and L2.a_2, including HomeScaffoldContent, FieldCallbacks, SupplyDaoTransaction and FormFieldLambda. These callers probably only care that something unit-like comes back, so the name hides the meaning. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`.

I'll leave the returned value's role alone and change only the reference. I won't introduce a local constant or helper, because `Unit.INSTANCE` is the idiomatic form already. In files that import `x2.o_2` directly, such as TopBarActions and FormFieldLambda, that import goes. SupplyDaoTransaction keeps a local `unit` variable, which becomes typed `Unit`. I still need to check whether `x2.o_2` has any other users, and I need to confirm that `x2.o_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it. A test should pin down that each lambda, for example ScreenLambda in every branch, returns `Unit.INSTANCE`.